The anchor selection adapter still imports DensityUtil and StringUtils from the old com.iflytek.base.utils package and calls DensityUtil.dpToPx. Those utilities now live in com.iflytek.common.util and use the dip2px name, so it needs updating to build with the rest of the app.

AnchorSelectAdapter imports DensityUtil and StringUtils from com.iflytek.base.utils. Its view holder constructor sizes the PlayButton with DensityUtil.dpToPx(40.0F, context). The shared utilities are moving to com.iflytek.common.util, and there the conversion method is named dip2px. Sibling adapters such as BgMusicAdapter are switching the same way, and GradientBackgroundFactory now calls dip2px too. So this adapter should point at the same package and method rather than keep a shim for the old one. I still need to check that the StringUtils methods this adapter calls exist with the same signatures in the new package.

The change itself is small: swap the two imports and rename the one call. The 40dp argument stays, so the button size should not change, provided dip2px converts the same way dpToPx did. That is worth confirming in the new class. Other files probably still reference the old package or dpToPx, so I should search the project for them. The main check is that the module compiles. On a device, the anchor list's play buttons should keep their size.